The two file-pick launchers in PermitAct, one for the academic slot and one for the student slot, are declared to take a nullable Intent. That does not match the non-null Intent the StartActivityForResult contract expects. Their declared types should match the contract, so the screen builds cleanly and the pickers behave as before.

Right now getFileContentAcademic and getFileContentStudent are both typed as ActivityResultLauncher<Intent?>. Each is assigned from registerForActivityResult with ActivityResultContracts.StartActivityForResult(), whose input is a non-null Intent. The launcher's type parameter is invariant, so the nullable declaration probably clashes with what the registration returns, especially with stricter typing in the activity library. It also keeps these launchers from being handed to helpers that expect ActivityResultLauncher<Intent>, such as the shareContent variant that launches for a result. I'm changing only the declared types to ActivityResultLauncher<Intent>. Casting, or wrapping the contract to accept null, would only hide the mismatch.

The result callbacks stay as they are. They act only on RESULT_OK, so a cancelled pick still leaves the stored uri and the labels untouched. Any launch call for these two launchers that passes a possibly-null intent still needs a look, because it must now supply a non-null one. A test should confirm the activity compiles, that a successful pick updates each slot, and that a cancelled pick leaves the stored uri and labels unchanged.